Selection and creation tools each carry their own private copy of the same grid-snapping logic, so any fix to how points snap to the view's grid has to be made in several places and can drift. Every tool should snap points the same way from one shared place.

Right now SelectionTool and CreationTool each define an identical private constrain(x, y). It builds a Point and, if view().getConstrainer() returns something, passes it through constrains(p, 1, 1). Otherwise it returns the point unchanged. Because the helper is private, a new tool would need a third copy. I will move it into AbstractTool as a protected method, where view() is already available. Then both subclasses drop their copies and their Constrainer imports. Existing calls to constrain keep compiling and behave the same, including when the view has no constrainer.

While in SelectionTool's rubber-band drawing, I also want to drop the inline null check on view().getTransform() and always go through Algorithm.getTransformRect. I still need to confirm that method returns the rectangle unchanged when the transform is null. Tests should pin down two things: snapping with and without a constrainer, and rubber-band drawing on an untransformed view.